Toggling an item's visibility in a saved list sends an analytics event whose label is the saved entry's own type, not the type of the item it refers to. The event should report the related item's type, and its category and action should stay the same.

Right now the toggle handler calls analyticsController.event inside analyticsController.track. It passes the category and action from AnalyticsConstants and uses savedItem.type as the label. The label is the real fault. A saved entry's own type says little, while relatedType tells which kind of item was shown or hidden. So I change the label to savedItem.relatedType. The category and action constants are also moving into AnalyticsConstant, next to the other shared values, so I switch the import and both references to it. The plural holder is probably being retired, so I don't keep a second copy of the strings there.

The moved values keep the text "Track Type" and "Saved List Toggle Visibility", which should keep reports continuous. I need to check that the old constants used the same strings. Other callers of AnalyticsConstants probably need the same switch, and I still need to look at them. The hide and show path after the event does not change. A test should check the category and action strings and that the label equals the item's relatedType.